Code that needs an application-wide Context reaches for it through several differently named holder objects in different packages, each accessed its own way (a property, getContext(), get()!!, instance.context()). This is inconsistent and confusing. All of these call sites should use the application object itself as the single source of the application Context, starting with the sessions pager adapter's search and filter broadcasts.

In SessionsViewPagerAdapter, search() and filter() store the new value, build an Intent for SessionsListFragment.SEARCH_RECEIVER or FILTER_RECEIVER with the value as an extra, and send it through AppConfig.getInstance(AppContextHolder.context). Elsewhere the same idea is spelled AppContextHolder.getContext(), AppContextHolder.get()!!, AppContextHolder.instance.context() and AppContextProvider.getContext(), across the o, common, util and shared packages. That spread is the problem. I want every caller to use MainApplication.getInstance(). A new shared holder would just add another name, and the application instance already is the application Context.

Here I drop the o.AppContextHolder import, import app.MainApplication, and swap the argument in both broadcast calls. The intent actions, extras and mSearch/mFiltersDocument assignments stay the same. The same swap is needed in the other call sites: BottomNavItem, ComponentManager, NotificationScheduler, the attachment preview closures, StepsFunction and the rest. It is probably worth checking whether the old holders can then be deleted. One edge case: getInstance() must already be set whenever these run, meaning after Application.onCreate. A test should check that search() and filter() still deliver their intents, with the "search" and "filter" extras, to the registered receivers.